RxJava types across the codebase are imported under unclear aliases such as v_2 for Single and b_2 for Completable, and r_2 for volley's NoConnectionError. Signatures and KDoc are hard to read as a result. Use the real type names everywhere so the code reads plainly.

In ComposeSearchOffersInteractor, io.reactivex.Single is imported as v_2, so compose returns v_2<SearchResult>. That hides the fact that it returns an RxJava Single. The same alias shows up in the repository interfaces, the interactors, the network repository and the DAO. Completable is aliased as b_2 in the same way, and NoConnectionError as r_2. The aliases add no disambiguation, because nothing else named Single is imported in these files. The simplest fix is to drop the `as` clause and use the plain name. Fully qualifying each use would only add noise.

Renaming an import alias is purely local to a file, so each file changes on its own and callers are unaffected. I still need to catch every use inside a file, and not just the imports. That includes static calls such as v_2.error and v_2.fromCallable, and KDoc text that mentions v_2 or r_2. I'm leaving meaningful aliases like `NetworkResponse` and `OneClickApplyInfo` as they are. There is no behaviour to test. A successful compile is the check, plus a grep to confirm no alias remains.